Goods detail responses currently reach only the super-gift shopping screen. The shopping center screen and the game detail screen also request goods details but never receive the result. Each of these views should get the response, and in a form that suits it.

Right now GoodsDetailCallback.onSuccess forwards the response only when baseView is a ShoppingSuperGiftFragment, calling bindGoodsDetail. Any other LoadingListener is silently dropped. So a ShoppingCenterFragment or GameDetailActivity that issues the request sees nothing. The super-gift fragment's handler is also being renamed to handleGoodsDetailsSuccess, so that call has to follow.

I'll extend the existing is-chain instead of forcing a single unsafe cast. Sibling callbacks such as SectionGoodCallback and RealNameStatusCallback already dispatch this way, and the chain leaves unknown targets ignored rather than crashing. ShoppingCenterFragment gets updateGoodsDetail(goodsId, data). GameDetailActivity gets requestGoodsPayment(goodsId, data), since there the detail feeds straight into payment. Those methods still need to exist with matching signatures, and nullable data has to be handled in each. A test should check that each view type gets the right method with goodsId and data passed through, and that other views get nothing.